The histogram adds a bar entry for every row whose Y cell is non-null, even when that cell is a map whose first value is not a number. Those entries carry no numeric value, so the chart and its label list get rows that cannot be plotted. Such rows should be skipped in both places the histogram builds its data, leaving numeric cells and maps whose first value is a number unchanged.

In both data-building loops, once the Y cell at yAxisIndex is non-null I fill tempKey. A Number goes straight into VALUE_INDEX, and the other branch handles a map-valued cell, probably by taking its first value. I then always set EXTRA_INDEX and EXTRA2_INDEX and push tempKey into the model (chartDataModel in one loop, this.dataModel in the other) and its label into temporaryLabels. If the map's first value is not a number, VALUE_INDEX probably stays null, yet the row still lands in the model and in the labels. The comment saying "any non-null Y cell adds a row" describes that behaviour, and it is the behaviour I want to drop.

The smallest fix that keeps the existing branching is to make the final append conditional on tempKey[VALUE_INDEX] being non-null. I add to the model and to temporaryLabels together, so the labels stay aligned with the data entries. I would rather not add an else branch that rejects maps outright, because maps with a numeric first value are valid and should still plot. I need to check that tempKey is a fresh array for each row. If it were reused, a stale VALUE_INDEX from an earlier row could slip through the check. The comment also needs rewording to match. Tests should cover three Y cells: a plain number, a map with a numeric first value, and a map with a non-numeric first value. Only the first two should appear in the model and labels, and that should hold for both code paths.